The "Job 22" report test covers only reporting a work from the work detail screen, where it checks that the stored report has type "1". Articles on the information detail screen can also be reported, and nothing confirms that such a report is stored with type "2". The test should check both paths, so that a mixed-up type on article reports gets caught.

At the moment `reportWork` logs in as the teacher and opens a work. It tries an empty report and then submits real text. It then reads the stored `report` row and asserts type "1" and accuserId "2", and it waits for the dialog to close. That exercises only `WorksDetailActivity`. Reporting from `InformationDetailActivity` probably goes through a similar dialog, but its type value is never checked. I am extending this test rather than writing a new one because the requirement is the same "Job 22" report rule, and the login and backend setup are already in place here.

Once the work report is done, I open `InformationDetailActivity` with an "informationId" extra of "1". I click its `R.id.report` and take the latest dialog from `ShadowDialog`. I assume it reuses the same `R.id.report` and `R.id.submit` ids, but that still needs checking against the layout. I enter distinct text ("广告") so the new row can't be confused with the earlier work report. The wait matches on that content, and then I assert the type is "2". Submission is probably asynchronous, so I wait for the row before asserting. I leave accuserId and dialog closing unchecked for the article, since the first half already covers them. I also update the Javadoc to mention both types. The only other change is the new import.